In ShuttleTrackingTest, the two tests that go through a booking's "Modify ride" offer, cancelling the booking and changing the seats, each repeat the same five setup steps. They sign in with a phone number, book, open tracking, tap Modify ride, and press one of the offer dialog's buttons. Only the phone number and the button differ. This duplication makes the tests harder to read and to keep in step when the flow changes. The tests should share that setup and still check exactly what they check today.

Both `cancellingTheBookingClosesTrackingAndLeavesTheScheduledRides` and `changedSeatsAreBookedAndShownOnTheTracking` inline the same sequence. It calls `signIn` with a distinct number, then `book()`, then `track()` to get the `TrackShuttleRideActivity`. It clicks `tvModifyRide` on the `ShuttleEngagedDetailFragment` panel and then clicks a button on the latest `ShadowAlertDialog`. The only differences are the phone string and whether the button is `BUTTON_NEGATIVE` (cancel) or `BUTTON_POSITIVE` (change seats). Everything after that, the follow-up question dialog in the cancel case and the seat list check in the seats case, is specific to each test.

I'll pull the shared part into a private helper that takes the phone and the button constant and returns the tracking activity, since both tests keep using it afterwards. The phone numbers stay as parameters rather than a shared constant. Each test probably needs its own account so the bookings don't interfere, so I keep "+16505550714" and "+16505550716" as they are. I'd rather pass the raw `AlertDialog` button int than add an enum or two separate helpers. That keeps the helper thin and matches how the dialog is already queried. A short doc comment will say that the button picks between changing seats and cancelling.

No production code changes. The assertions stay identical, so the tests should pin down the same behaviour as before: cancelling closes tracking and leaves the scheduled rides, and changed seats show 15 items in `rvSeats`. The helper must click the button in the same order, after the Modify ride tap. Otherwise the later `waitUntil` on the question dialog would find the wrong dialog.